The main menu's multiplayer and options buttons do nothing when tapped. Players can't reach multiplayer (profile, creating or joining boards) or the settings screen from the app's menu. Tapping multiplayer should open the multiplayer part of the app, and tapping options should open settings, so both features can be used from the menu.

Right now MenuActivity's onCreate sets the activity_menu layout and calls viewModel.onMenuShown(), and that is all. Nothing is bound to the multiplayer button (bSelectGameModeMultiplayer) or the options button (bOptions), so they are dead. The multiplayer fragments, such as the profile fragment, create-board and join-board, are being turned into real screens, so the menu needs a way into them. Probably MultiplayerActivity is the host that picks the starting fragment.

I'll add a plain click listener to each button in onCreate. One starts an explicit Intent for MultiplayerActivity and the other one for SettingsActivity. I look the views up by id with findViewById<View> and use !!, so a missing id fails loudly instead of silently. I don't route this through the view model because these are pure navigation with no state. The other menu buttons still need a look to see how they are wired. A Robolectric flow test should start from MenuActivity, click bSelectGameModeMultiplayer, and check that the next started activity is MultiplayerActivity. The same goes for bOptions and SettingsActivity.